The item-data composables still depend on an old ButtonSpec package and on the previous parameter names of the shared data block. Now that the shared design types and the data block's signature have moved, these callers no longer line up. They need to compile against the current API again while rendering exactly as before.

PixarItemDataSecondary imports ButtonSpec from the icon package. It calls ItemDataData with primaryData, primaryDataColor, secondaryData and secondaryDataColor. The shared ButtonSpec now lives in app.ui4. ItemDataData's parameters now seem to be data, dataColor, secondLineData and secondLineColor, so this call site no longer matches. The fix is mechanical. I repoint the import and rename the named arguments. I keep the values the same: the fixed neutralTxtDefault colour for the primary line and neutralTxtModerate for the second line. That way the rendering stays identical.

I considered adding an adapter or keeping the old names as aliases in ItemDataData. That would keep two vocabularies alive. Since the sibling PixarItemDataDefault, the ItemData model and ItemDataIcon are all moving to the app.ui4 types in the same sweep, updating callers directly is cleaner. Any remaining users of the old names elsewhere still need a look. A test, probably a Compose screenshot or semantics test, should confirm that both lines still appear with their expected colours.